Opening an already-completed picture from the gallery, calendar, my collection or a single category should use the app's main interstitial placement model. Today it relies on a separate completed-picture placement type. Each source should be distinct, and all should report as "pictureCompletedOpened" to ads and analytics.

InterstitialPlacement already groups per-source entries under one shared raw value. The PICTURE_COMPLETED_TO_MENU_* entries, for example, all report "pictureCompletedToMenu". The image-click interactor still imports PictureCompletedPlacement from a separate interaction package, and that type is the one I want to retire. I'll follow the existing pattern with one entry per source (gallery, calendar, my collection, one category), all carrying "pictureCompletedOpened". I could use a single entry instead, but per-source entries keep the open source available for later logic or reporting while the remote name stays stable.

ImageClickInteractor must switch to InterstitialPlacement, and its gameSource handling needs to pick the right entry. I still have to decide how sources like MY_ALL, the total-progress sources, event, continue popup and game end map. MY_ALL probably belongs with my collection. Because raw values repeat, any reverse lookup from a raw value would be ambiguous, so I need to check for one. Tests should pin each source to its entry and the raw value to "pictureCompletedOpened".